The launch printout in Launch waits for the dashboard icons with a blind loop: it sleeps and drains the main looper a fixed number of times whether or not the icons have arrived. This wastes time when they are fast and can miss them when they are slow. It also repeats a reflective options-menu construction that MainActivityTest already uses. I want Launch to wait until the last dashboard row actually has its icon, with the same bounded wait the other tests use, and to build the menu the same way they do.

Today launch() sleeps 20 ms and idles the main looper a hundred times in a row. It never checks whether any thumbnail has loaded, so the run always takes about two seconds and the printed rows may still lack icons. Further down it builds a MenuBuilder by reflection and calls onCreatePanelMenu and onPreparePanel itself. MainActivityTest does exactly the same in its share-menu test, and MainActivityTest and IconLoadingTest each carry their own copy of the hasIcon polling loop.

Rather than patch the loop in place, I am putting the shared pieces into two helpers. IconLoadingTest gets awaitIcon, which polls hasIcon up to 500 times, sleeping 10 ms and idling the looper between checks. MainActivityTest gets optionsMenu, which returns the prepared menu. Launch then calls both. Like the existing MainActivityTest loop, I wait only on the last row's thumbnail and treat it as the signal that the rows before it are done. That is an inference about load order, not a guarantee. Both helpers are package-private statics, so Launch has to stay in the same package as those tests, which it probably is. Once the inline code goes, the imports for shadowOf, Looper, Context and Window in Launch are no longer used.

One edge case: getChildAt(getChildCount() - 1) on an empty list returns null. Calling findViewById on it throws, whereas the old fixed loop tolerated an empty list. awaitIcon also just returns when it times out, so Launch still prints whatever state it has. Launch is a printout, not an assertion, so the existing assertions in MainActivityTest and IconLoadingTest remain what pins the icon and menu behaviour.